The Compose lambda classes and the tests use r8.z_2 as the "no result" return type. Callback fields are typed E8.l_2<…, r8.z_2> or E8.a_2<r8.z_2>, and every invoke returns r8.z_2.a. That type name says nothing to a reader, and it stops these Java classes from matching the Kotlin function signatures the rest of the code expects, where callbacks return Kotlin's Unit. The wanted outcome is that every such callback and return value uses kotlin.Unit across the UI classes and tests, with behaviour left exactly as it is.

ListLambda holds two callbacks, $onSelectionChanged (E8.l_2<Set<Long>, r8.z_2>) and $onCopy (E8.l_2<BlockedNumber, r8.z_2>), plus a BlockedNumber. Its invoke method remembers a delete action and a copy action through the composer. It passes them to BlockedNumbersScreen.BlockedNumberActions, then returns r8.z_2.a. Both the second type argument of the callback types and the return value use r8.z_2 as the "nothing returned" marker. Nowhere is r8.z_2 used for anything beyond that. The same holds in TopAppBarLambda, TopBarProgressContent, SettingsContent, ColorPickerContent and the FlashlightScreenTest lambdas.

I will import kotlin.Unit and substitute it everywhere r8.z_2 appears. That covers field types, constructor parameter types (keeping the `? super` wildcards), the unchecked casts in the constructor, the local variables in invoke, and the final return, which becomes Unit.INSTANCE. I'll leave the composer group keys (-118223688, -118221268), the H checks and the remembered-slot logic alone. The comment about using single | so both H checks run still applies unchanged.

I could add a local alias or a static helper returning the unit value, but that would keep a second name for the same concept. Using kotlin.Unit directly matches how Kotlin callers declare Function1<…, Unit>. It also lets the classes accept Kotlin lambdas without extra casts. The double cast through raw E8.l_2 for onSelectionChanged stays, though the direct cast on onCopy shows the wildcard-to-exact cast does not need it.

This has to be consistent project-wide. Any remaining class that still returns r8.z_2.a or declares r8.z_2 generics will clash with signatures that now expect Unit. SettingsContent's g override, for example, must return Unit to match its E8.v_2 type arguments. The remaining files still need a look for stray r8.z_2 references. On tests: the existing Robolectric FlashlightScreenTest should keep passing with its lambdas returning Unit.INSTANCE. A check on ListLambda should pin down that invoking it returns Unit.INSTANCE and still calls onSelectionChanged and onCopy when the delete and copy actions fire.